In the second-hand market detail screen, every listing's price carries a "per month" unit, including machines offered for sale. A machine sold for 85,000 yuan reads as though it rented for that amount each month, which misleads buyers. Sale listings should show the price with a plain yuan unit, for example "8.5万元". Rental listings should keep the monthly unit. A regression test should cover the sale case.

SecRentSellDetailInfoView formats any non-null price with BusinessHelper.formatPrice(it.toDouble(), "元/月"). The suffix is fixed, so sell and rent listings look the same. The view already knows its businessType, so the cleanest fix is to choose the suffix there: "元" when businessType equals SecBusinessType.SELL.id, and "元/月" otherwise. I prefer this to passing a pre-formatted string from the activity or making formatPrice type-aware. It keeps the decision at the single place where the price is rendered, and the helper stays a generic formatter. Using "otherwise" keeps the monthly unit for rent and for any other business type, which matches today's behaviour for everything except sale. The existing quirk stays: when the price is null, tv_price is not touched and keeps its earlier text. Changing that is not part of this fix.

For the test, I seed a logged-in user and insert a listing through SecMarketRepository with classify 26 and price 85000. I then launch SecDetailActivity with EXTRA_ID and EXTRA_BUSINESS_TYPE set to 26, settle the looper, and assert that tv_price reads exactly "8.5万元". This assumes 26 is the SELL id, which I should confirm against SecBusinessType. The exact string pins both the 万 scaling from formatPrice and the missing "/月". A matching rent test would also be worth adding so the monthly unit can't regress.